When fetching or processing the vehicle eco score fails, the use case throws instead of degrading gracefully. Callers collecting the flow see an exception rather than an empty (null) result, and the app can crash. A failure should be logged and the flow should emit a null score, while cancellation should still stop the work normally.

Right now the work runs in `withContext(Dispatchers.IO + errorHandler)`. The `errorHandler` completes `vehicleScoreObj` with null. But a `CoroutineExceptionHandler` placed in a `withContext` context is never used for exceptions thrown inside the block: `withContext` rethrows them to its caller. So when the repository or the mapping logic throws, the exception escapes the use case, `vehicleScoreObj` is never completed, and the null fallback never happens. Switching to `launch` would make the handler apply, but it changes the sequential "all work is done before emitting" structure the code relies on. So I keep `withContext` and wrap it in a try/catch.

Inside the catch I pass any ordinary `Exception` to `errorHandler.handleException(currentCoroutineContext(), e)`. The fallback and any logging it does then stay in one place, and the deferred gets completed with null. `CancellationException` must be rethrown first so that a cancelled collector or scope is not treated as a failure. Tests should check two things. A throwing repository should make the flow emit null instead of failing. Cancelling the collector should still cancel the work and not emit anything.